When OrientationActivity sends its "_ORIENTATION" broadcast on a configuration change, it goes through an unclear helper, c.g.a.a_2, with calls b(...) and d(...). Nobody reading the code can tell what that means. Sending should go through the standard local broadcast API so the intent and its "configuration" extra are easy to follow and maintain.

Today, on a configuration change, the activity builds an Intent with action "_ORIENTATION" and puts the new Configuration under the "configuration" key. It then hands the intent to c.g.a.a_2.b(getApplicationContext()).d(intent). That name tells a reader nothing. The shape, a getter taking a context followed by a send on the intent, matches LocalBroadcastManager.getInstance(context).sendBroadcast(intent). So I am replacing it with the androidx LocalBroadcastManager and adding the import. The context stays the application context, and the intent and its extra stay the same, so receivers keep reading "configuration" as before.

The thing to check is that receivers of "_ORIENTATION" register through the same LocalBroadcastManager. A local broadcast only reaches receivers registered on that manager. If any receiver is registered through the unclear helper instead, it needs a look and probably the same switch. The project also needs the androidx localbroadcastmanager dependency. A test should rotate the activity and assert that a locally registered receiver gets the intent with the new Configuration under "configuration".